The code relies on a project-local `util.Checks` helper for null and lateinit checks, and the same helper also holds analytics logging. This duplicates what the Kotlin runtime already offers. I want these checks to use the standard Kotlin runtime calls so the app has no custom copy to maintain, and the runtime behaviour and messages stay the same.

Right now `HomeQueryListener` calls `Checks.checkNotNull(string)` before building a `BrowseFragment` and opening the page. When the binding is missing, it calls `Checks.throwUninitialized("binding")` followed by `throw null`. These are thin project wrappers around what `kotlin.jvm.internal.Intrinsics` already does. The plan is to swap to `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, so a missing binding raises the standard Kotlin uninitialized-property exception. I keep the trailing `throw null`, because the compiler can't tell that the call never returns.

This has to cover every user of `Checks`. In the other classes, `checkParameter` and `checkExpression` become `checkNotNullParameter` and `checkNotNullExpressionValue`, and those take their arguments in reverse order, value first and then name, so each call needs a careful look. `Checks.logEvent` is not a check, so it moves to `AnalyticsKt.logEvent` rather than into Intrinsics. A test should pin down that a null binding in the offline branch throws the Kotlin uninitialized-property exception naming "binding". Once nothing references `util.Checks`, it can probably be deleted.